The generated Sophisticated upgrade recipes and their recipe advancements name Botania items by id, but some of those ids do not match what this part of the mod actually registers. The petal apothecary is the likely case: it is registered under one id while the recipes probably call it by another, so those recipes point at an item that does not exist at runtime. Every Botania item these recipes name should resolve in the item registry after startup, apart from content the rest of the mod registers, and a test should keep it that way.

Right now BotaniaBlocks registers the apothecary block, and its block entity type, under "petal_apothecary", and the item loop over livingrock, naturaPylon and petalApothecary probably takes its id from the block. The recipe data, however, most likely names the apothecary as "apothecary_default", so a recipe can be generated with an ingredient no registry knows. I could rewrite the recipes to say "petal_apothecary", but the recipe side is the id that the rest of Botania content and datapacks expect, so I'd rather rename the registrations. Block and block entity type both move to "apothecary_default" so they stay consistent. Whether any saved data depends on the old id still needs a look.

ApothecaryFluidHandlerTest currently places the block through the BotaniaBlocks.petalApothecary field, which would keep working whatever the id is. I'll have it look up "apothecary_default" in BuiltInRegistries.BLOCK via ResourceLocationHelper.prefix, so it also checks that the block really sits under that id.

In DataRunTest I want a check that starts the launcher with sophisticatedcore, sophisticatedbackpacks, sophisticatedstorage and masterfulbotany on the dedicated server, walks the generated files under data/botania/recipe/sophisticated and data/botania/advancement/recipes/misc/sophisticated, and picks out every "botania:" id following an "item", "items" or "id" key. Each one must be present in BuiltInRegistries.ITEM. Some names, such as the brewery, the runes, the ingots and terra_plate, are registered by other parts of the mod, so I subtract a fixed set of those before asserting nothing is left. An empty walk or a broken regex would pass silently, so I first assert that "brewery" turns up among the unregistered names. That proves files were actually read and matched. A TreeSet keeps any failure message sorted and readable.